The standalone command-line EJB client has no automated coverage, so nothing confirms that, when pointed at a running app server, it reaches the connector through its client home and prints the data and return code it gets back. I want a test that runs the client end to end and fails with useful output if that round trip breaks.

The existing tests in InfoBUSConnectorBeanTest exercise the connector bean more directly, for example checking that an IBPublicException carries error code -1. IBEJBStandalone is only driven through its main method and reports results by printing to standard output. That makes it easy to break the client's lookup or call path without any test noticing. Calling main directly is better than reworking the client to return values, because it covers the real entry point users run and leaves the client's code alone. I start the server with AppServer.start(false) and pass the usual arguments: the t3 URL, "DBCFX", "richiestaInvioSMS", "0" and a "K"/"V" pair.

Since the only observable result is printed text, I redirect System.out to a ByteArrayOutputStream with an autoflushing PrintStream. I restore the original stream in a finally block so a failure inside main cannot leave later tests writing into the buffer. The assertions should pin down two lines: "ritorno data:    <TESTINPUT>", with its exact spacing, and "ritorno retcode: 1". Each assertion uses the captured output as its message, so a failure shows what the client actually printed. I still need to check whether main can call System.exit on error, because that would end the test run instead of failing the test.